In the monetary funds list, only the first successful fetch shows up. After a later refresh or load-more returns successfully, the list keeps showing the old query's data. Every successful result should reload the cursor with that request's uri so users see current data.

When the result comes back successful, the receiver builds a Bundle holding t.buildUri() under "com.garridor.android.uri" and calls initLoader with t.getLoaderId(). initLoader hands back any existing loader with that id and ignores the new args, so onCreateLoader runs only once. After that, the uri it reads from args stays stuck at the first one. Later successes change the uri, but the query never changes. The comment above the call even admits this, noting that the uri takes effect only on the first success.

I'll switch the call to restartLoader. It throws away any existing loader with that id and calls onCreateLoader again with the fresh Bundle, so each success queries the current uri. It also picks up whatever mIsLarger and mProfile hold at that moment for the where clause. On the very first success, with no loader yet, it behaves like initLoader would, so nothing special is needed there. Both comments that mention initLoader need updating to match. A test should pin down that two successes with different uris lead to two onCreateLoader calls, each using its own uri.